In the file downloader's download method, the failure-callback parameter is misspelled as "faildListener". The progress percentage also goes through a one-use local variable. I'd like the parameter name corrected and the progress reporting simplified, so the code reads cleanly. Behaviour should stay exactly as it is.

Right now download takes its failure callback as faildListener, and the error path checks that parameter and calls onDownlaodFaild on it. I want to rename it to failedListener. Because it is a parameter, the rename touches only the signature and the null check and call in the cleanup block. Callers pass arguments by position, so nothing outside has to change. I'm leaving the interface names onDownlaodFaildListener and onDownloadCompeleteListener, and the method onDownlaodFaild, exactly as they are. Those spellings are public names other code probably implements, so fixing them would be a wider change than this one.

In the progress loop, the code stores 100.0F * downloadedSize / fileSize in a local float named download and then casts it to int for onProgressDownload. I'll inline that expression into the call. The arithmetic stays the same, so the comment's edge cases still hold: a length of -1 gives a negative value and a length of 0 gives Infinity before the cast. A test should check that the percentages passed on are unchanged and that a failing download still triggers the failure callback.